The binding class behind the order-detail product info view is named ProductItemBinding7, and sibling bindings like OrderInfoBinding2 and CouponListBinding2 have similar numbered names. These names don't match their layouts or the usual binding naming convention, so call sites are hard to read and to trace back to their layouts. The bindings should be named after their layouts.

ProductInfoOrderDetail inflates its layout through ProductItemBinding7.inflate with attachToRoot true, so the children sit directly under the ConstraintLayout. Nothing in that name ties it to this view. The abstract data-binding base for the layout is renamed to ProductInfoOrderDetailBinding. Its inflate and bind overloads, the deprecated ones included, keep the same layout id and just return the new type. So this file needs only the import and the inflate call updated. I'm keeping the inflate signature unchanged rather than switching to bind or another way of attaching, because the view's behaviour should stay exactly the same.

The rename reaches beyond this file. DetailInfoBinding extends the base class and needs its superclass updated. The same cleanup applies to OrderInfo2Binding, OrderItem2Binding and CouponList2Binding, and the adapters that inflate them need the same edits. Other references to the old names probably exist and still need a project-wide search. The build compiling is the main check. A quick inflation test of ProductInfoOrderDetail should confirm that brandNameTv and the other views still bind, and that setBrandName still sets the text.